The slide component crashes when a drag happens before its views are fully set up. If the track or container view is missing during a move, or the draggable view is missing on release, the app dies with a null dereference. Dragging should skip these cases quietly, not crash.

In the move handling, the code only checks moveView before repositioning it along the orientation. The branch that follows probably uses trackView to clamp the position, so a null trackView still crashes there. On release, after optionTrigger(component, position, false), the code reads moveView and containerView straight away to test whether the slider's whole box sits inside the container's box. If either is null, that throws. These references probably come from looking up child views that may not exist yet or are never configured.

The smallest fix is local guards. During the move I require both moveView and trackView before doing anything. On release I return early when moveView is null. A null containerView just makes the containment test false, so the non-success path still runs instead of being skipped. I keep the existing inclusive bounds unchanged. Tests should cover a move with no track, a release with no moveView, and a release with no container, which must take the failure path.